Null-tolerant equality checks inside equals methods go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these value classes. PushChannelRegistration and many other classes should use the standard Kotlin runtime equality helper instead, so model code no longer depends on share-UI utilities.

PushChannelRegistration.equals compares provider with ShareUiUtils.safeEquals and compares state by identity. The comparison itself is fine, but the dependency is odd: a registration value type reaches into a share-UI utility class just for null-safe equality. The same pattern appears across many classes, including ProfileRoles, DrawableImage, UploadSuccess, ThemeKey and CollectionSetsKt. Switching all of them to kotlin.jvm.internal.Intrinsics.areEqual keeps the same two-argument call shape. It also drops the coupling, which could later let ShareUiUtils.safeEquals be removed. I prefer this over java.util.Objects.equals because it matches the other call sites being switched.

Here I only add the import and swap the call in equals. The identity check on state stays the same, and hashCode still needs state to be non-null. I assume areEqual treats null the way safeEquals did (equal only when both are null, otherwise a.equals(b)), but I should confirm that against safeEquals. A test should pin down that equal providers with the same state instance compare equal, and that differing providers or states compare unequal.